The VPN task code imports its task types from a mix of packages: tasks, async, completion, and unclearly named ones. Classes that implement Continuation do not share one contract. The task runner should use the same bolts Task, Continuation and TaskCompletionSource types as the rest of the SDK, so that continuations chain together consistently.

VpnTaskRunner implements Continuation and picks one of several callbacks by kind. Today it takes Continuation and Task from the tasks package and CompletionSource from completion. Other continuations in app.tasks are moving to bolts. Those include AlwaysTrueTask, ServiceCallback and WrapResultTask, and their entry point becomes then(Task). If this runner keeps the old interfaces, it will not fit those continuations or the tasks they produce. So I am pointing its imports at bolts.Continuation, bolts.Task and bolts.TaskCompletionSource. I am leaving tasks.CancellationToken and tasks.OnSuccessContinuation alone, as the sibling VPN start file does with OnSuccessContinuation.

The body probably still uses the old method names: resume, the CompletionSource type, and perhaps the old accessors. It needs a look, and I will rename them to then, TaskCompletionSource and getResult/getError/isFaulted in the same way. Cancellation needs care. CancellationCheck now throws a fresh CancellationException instead of the task's error, so any cancellation handling here should get the same check. A test should run each kind through a bolts task chain and confirm that each one fires the right callback on success, on a fault and on cancellation.